The palette chooser has a row class called PaletteEntry, which is also the name of the model class in melralor.colorpicker.models. Code that uses both has to spell out the full package path, and it is easy to mix them up. Helper class names such as ColorUtils2 and DrawableUtils also don't say what they hold. The names should be clear and unambiguous so the code reads and maintains well.

Today PaletteAdapter finds the selected position by checking each item with instanceof PaletteEntry and comparing its paletteId to activePalette. Its getView casts the item to PaletteEntry to read colors and hideLogo. It colours the selected row with ColorUtils2.highlightColor. PaletteDialogs builds these rows from the model type melralor.colorpicker.models.PaletteEntry, so it has to use the fully qualified name in several places. Renaming the row class to PaletteRow fixes this: the model can be imported plainly, and "row" says what the class is. Renaming the model instead would touch far more code. ColorUtils2 holds the highlight colour and the clipboard helper, so UiUtils describes it better.

In this adapter the change is mechanical. The instanceof check, the cast, and the highlight call must all use the new names, and behaviour stays the same. Every other user needs a look too: the dialog's click callback, ColorListAdapter, the copy listeners, and the PaletteListItem comment. A test should confirm that the active palette's row is still the one highlighted and that header rows are skipped.